The wake-up recommendation helper in the voice bar is out of step with the rest of the route-guide ASR code. It still reads the page's ASR model through the old model class and getter-style accessors. It also still uses the old looper class, while the voice view model and the order-recommend helper have moved to the newer ASR model and its properties. Bring the wake-up recommender in line so it reads voice events and the recommendation list from the same ASR model as its siblings. Wake-up recommendations should keep appearing during the wake-up scene.

Today VoiceWakeUpRecommend gets RGAsrModel from the RGUiContext and calls getVoiceEvent() and getWakeUpRecommend() on it. Its timer is a VoiceSimpleLooper wrapping a BNWorkerRunnable. On each tick the runnable checks that the recommendation list is not empty. It then asks isWakeUpScene about the current voice event and picks an item with nextInt(size). BNVoiceViewModel and BNVoiceOrderRecommend are moving to RGAsrM with a voiceEvent property, so this file would be reading a different model object from the one that actually receives events. The result would be that wake-up recommendations never fire.

The fix is to switch the import and all three getModel calls to RGAsrM, and to use its voiceEvent and wakeUpRecommend properties. In the runnable I read asrModel.voiceEvent.value directly. That is probably a non-null LiveData on RGAsrM, since the new test assigns asr.voiceEvent.value without a safe call. The timer becomes BNVoiceSimpleLooper to match the looper naming used by the order recommender. I keep the existing structure as it is: the re-check of the scene on every tick, the emptiness guard before nextInt, and subscribing to the recommendation list only when the voice-event source exists. BNVoiceViewModel now calls getNewWakeUpRecommend(), so I still need to check that the newWakeUpRecommend property is exposed under that accessor name.

The test should build an RGUiContext on a BNModelStore and set a wake-up list with a single AsrItem. It then sends START and checks that, after advancing the main looper by 5000 ms, the display shows that item's text and hint. This proves the recommender is listening to the same RGAsrM instance that the view model uses.